The armor tick procedures wrap plain integer literals in redundant casts, such as (int) (2) for the armor slot index and (int) (1) for the ItemStack count. This noise makes the chest-slot checks harder to read. They should use bare literals, with behavior unchanged.

In this MTF E-10 body tick procedure, the check after the effect grant reads armor slot 2 for players, or ItemStack.field_190927_a for any other entity. It compares that stack's item with a freshly built ItemStack of ItemMTFE10.body, count 1. When the two differ, it calls func_70674_bp on living entities. The literals 2 and 1 are already ints, so the (int) (...) wrappers do nothing. Removing them leaves the types and overload resolution as they are. The get(int) and ItemStack(Item, int) calls stay the same.

I am cleaning this up in the same way in the sibling body and helmet procedures, like MTFE9, MTFE11, Medic and Security, and in the PotionEffect arguments where it turns up. I am leaving the comparison operator, the ordering after the grant and the non-player fallback exactly as they are. A test could pin down that wearing the body item skips func_70674_bp and not wearing it still triggers it.